After a take, the play page shows a score dialog. Once the user closes it, nothing pins down that the score can be seen again. A tap on the play page's score panel should bring the same score dialog back. This behaviour needs a regression test.

The test class already drives a song to the play page with singSong8ToThePlayPage, and other tests find the showing ScoreResultDialog among ShadowDialog's shown dialogs. One test shows that the dialog stops showing after a button is clicked. What is not covered is a way back. If the panel with id score_result_panel_container has no click handler, or its handler builds a fresh dialog, the behaviour the user relies on can break silently. Probably the panel's handler already shows the dialog again; that still needs a look.

I am adding a single test. It closes the graded dialog through its bd6 view, then idles with Duration.ZERO and asserts that the dialog is not showing. Next it performs a click on the panel, idles again, and asserts that the same dialog instance is showing. Checking the same instance makes sure the score is reopened rather than recomputed. If the click only opens a new dialog, this test fails. That is acceptable because reopening is what the task asks for.